Code that holds a ListPlayerController has no way to find out which DataList the controller plays from. The controller only keeps the list's page helper and its loaded models. Callers need the source list itself, for example to match or reuse a controller for a given list.

Today the ListPlayerController constructor takes a DataList, but it only pulls out getPageHelper(), registers itself as a listener, and then drops the list. Afterward only the pageHelper, the models and the currentModel remain, so the link back to the originating DataList is lost. Exposing the page helper would not do the job, because callers want the list, and a helper cannot reliably be mapped back to its owner. So I'll store the constructor argument in a final field and add a plain getter for it.

The field is final and is set once in the constructor. Unlike activityRef, which is a WeakReference cleared in release(), it holds the list strongly. So I'll leave it alone in release(), and the getter still returns the list after release. Probably some callers in other files will use this getter, and those need a look. A test should confirm that getDataList() returns the exact instance passed to the constructor.